The companion screen tests are inconsistent about how they reach the tab they check. The inventory tests assert on the screen right after start, without picking a tab or waiting for the screen to poll the game. That makes them depend on whichever tab is shown first and on timing, so they can be flaky. The map tests each repeat the same "click Map, then wait" steps, and the guide test clicks its tab without waiting at all. Every test should start on a tab it names explicitly, after that tab has polled once.

Right now the `open()` helper in `CompanionScreenTest` only calls `Start.start()` and stores `Start.companion()` in `screen`. What happens next depends on the test. The two inventory tests assert straight away, for example that `shown()` contains the Master Sword text or that the "○" slot is disabled, and they never select a tab. The map tests click "Map" and then `wait(160)`. The guide test clicks "Guide" with no wait. The same idea, start on a tab and let it settle, is written three different ways.

The inventory tests worry me most. They read content that comes from `ShadowCompanionScreen.inventory`, which the screen presumably pulls in by polling. Asserting before any wait only passes if the first poll happens to finish in time, and only if Inventory is the tab the screen starts on, which I'd guess it is but which the test never states. The map tests already use 160 ms as the time for one poll; they use the same wait after changing the shadow map data mid-test. So that figure is the settle time the suite already relies on.

I'll make the helper take the tab name, click it with `Start.clickOn(screen, tab)`, and then wait 160 ms. Each test then states its starting tab in one call. I could have added the click and wait only to the inventory tests and left the helper alone. I don't want that, because the repeated map boilerplate is exactly what leads tests to drift apart, and the inventory tests have already drifted. I'm also keeping one fixed wait inside the helper instead of polling until some condition holds, because the other tests use plain `wait(160)` and I want to stay consistent with them.

There are edge cases to check. Clicking "Inventory" when it may already be the selected tab must not toggle it off or reset its state. I still need to look at how the tab control handles a repeat selection, but a test failure would reveal it. The guide test now gets a 160 ms wait it didn't have before. Its assertion on the WebView's last loaded URL for `GuideBook.index("seasons")` should still hold after the extra time, since nothing changes `guideGame` in between. The map tests keep their later `wait(160)` calls after they swap in new map data. Only the opening steps move into the helper.

No production code changes, just the helper and every call site: "Inventory" for both inventory tests, "Map" for the three map tests, and "Guide" for the guide test. After that, each test should pin down its first assertion against data that has definitely been polled on the named tab. For example, the inventory listing should show "Master Sword ×1" with the "○" slot disabled, and the map view should read "Labrynna · Present, Link at column 4, row 3". Neither check should depend on start-up timing or on which tab the screen opens on by default.